The dispatcher that runs queued UI, player and background jobs reaches into other classes' internal fields and calls list and pager methods whose names say nothing about what they do. It also reads some static values that it never uses. That makes it fragile whenever those classes change, and hard for anyone to check what each job kind does. I want every job kind to go through the owning classes' accessors and the documented list, pager, coroutine and concurrency APIs. The behaviour of each kind must stay exactly as it is now.

`DispatchRunnable.run` switches on a kind and casts `payload` and `extra` to whatever that kind needs. Several kinds share one rule. The one-time layout animation (kinds 7, 8, 18 and the default) runs only for a non-null, non-empty list while a view-model flag is still set. It clears the flag, sets the fragment's animation only if the list has none, and then schedules it. The restore kinds (10 to 14 and 16) scroll to 0 when the saved state is null. Otherwise they hand the state to the layout manager if one is attached. Right now these read view-model flags and fragment fields directly and go through a `ViewModelDelegate`. They call `h0`, `l0` and `c`, and type the layout manager as `a_2`. Those names are unclear to any reader and tie this file to internals.

I plan to switch each of these to the public surface. That means `scrollToPosition`, `RecyclerView.LayoutManager.onRestoreInstanceState`, `setCurrentItem` on the pager, and getters and setters such as `isInitialized`/`setInitialized`, `getFirstLoad`/`setFirstLoad`, `isFirstLoad`/`setFirstLoad`, `isInitialLoad`/`setInitialLoad` and `getLayoutAnimation`. Another option would be to keep the direct field access and just rename the fields. I prefer accessors, because they let the fragments and view models keep their state private. The conditions and their order stay the same, and so does the "only add an animation when none is set" check.

The payload types change the same way. The guard in kind 17 becomes a `java.util.concurrent.Semaphore`. The loader in kind 21 becomes a `Callable` that is invoked through `call()`. Kinds 20 and 21 complete a pending task, and kind 20 calls `blockingGetToken()` on `FirebaseMessaging`. Kind 22 resumes a `CancellableContinuation` undispatched on a `CoroutineDispatcher` with `Unit.INSTANCE`. Kind 24 reads `Ref.IntRef.element`. `Analytics` is now imported from the player package. Kind 9 casts to `ActivityRef` directly. I am also dropping the dead local reads of `JobInfoSchedulerService.A`, `GetCastOfMovieUseCase.DEFAULT_ID`, `FragmentTags.DEFAULT` and `FirebaseMessaging.l`. Nothing uses their values. Dropping them only means the reads no longer happen from here, and I should check that no class setup depended on those reads.

A few binding accesses change shape. The favorites list now comes from `ListButtonImageBinding.listView`. The episodes scroll now targets `rvItems`. The detail, related and review fragments now return typed bindings through `getBinding()`. The episodes adapter exposes `getCurrentList()` instead of `differ.currentList`. All of these depend on other files. I still need to check that the binding classes, fragments, view models and adapter actually declare these members with matching types.

The edge cases to keep: kind 17 must still call `getClass()` on the guard, so a null guard throws before the runnable runs. Kinds 20 and 21 must still route any exception into `setException` instead of letting it escape `run`. The pager in kind 15 still moves only when the slides exist and the counter is between 0 and `a.a_2.m(slides)`, inclusive. Kind 23 still scrolls only for a match above position 0. Kind 24 still scrolls to 2 only when the count exceeds 2.

Tests should pin down the following. The animation flag is cleared once and stays set when a list is null or empty. An existing layout animation is not replaced. A null state scrolls to 0, a non-null state is restored, and nothing happens without a layout manager. Kinds 20 and 21 deliver both the result and the failure. A null guard in kind 17 throws before the runnable runs. Kind 22 resumes the continuation on the given dispatcher.